The factory that provides the Metro sign-in service URL imports Preconditions, Provider and Factory from odd non-standard packages and calls an unclear `Preconditions.e`. It should use the standard Dagger and javax.inject types, matching the other client-module factories, so it builds against the real DI runtime.

Right now MetroSignInClientModule_ProvideMetroSignInServiceUrlFactory imports Preconditions from quarirel.assortment.v1, Provider from kg and Factory from pf. After calling MetroSignInClientModule.INSTANCE.provideMetroSignInServiceUrl(environmentType), it passes the result to Preconditions.e. I can't tell what that `e` does beyond probably being a null check. The sibling factories, like the MultiSignIn, NameService, Assortment and invoice ones, point at similarly stray packages with names like e_2 and LifecycleScopeKt. None of these match the Dagger runtime the generated code expects.

I'll switch the three imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides, so a provides method that returns null fails right away instead of passing null along. I'm keeping the local variable and the return path as they are. A test should check that a mapped environment returns the module's URL. It should also check that a null from the module makes checkNotNullFromProvides throw. The other factories in this group need the same edit, and the rest probably need a look too.